At checkout, a guest's bag is broken in two places. Typing contact details into the bag's fields crashes the app. The guest's bank card also cannot be edited on the guest card form the way a member's applied-points card can. Guests should be able to type their details without a crash and edit their card on that form.

In onViewCreated, attachTextWatchers and attachFocusListeners run before validateContactFields, but nothing sets up the watchers first. The comment will say a field's null watcher throws when the user types, so the fix is to call initWatchers before attaching. I put it ahead of attachTextWatchers rather than guarding each listener against null, because a guarded listener would just skip validation silently. The order of attach, then listen, then validate stays as it is.

In applyPaymentSelection, the editing branch runs only when binding.isPointsApplied() is true and cartSummary2.getTotals() is non-null. A guest has no points, so their card tile never reaches that branch. Only the guest's card tile creates a bank card body, so a non-null getPresenter().getBankCardBody() marks the guest case. I widen the condition with it and keep the totals check. A test should run a guest from cart through typing contact details, then edit the card on the guest card form.